Spoken headings such as a result's won or lost line are not spoken at all today: the text becomes an arbitrary sound number taken from its hash. The heading should be announced as text, and it should be possible to check which heading was last spoken, as the per-world result tests need.

Right now `play(String)` calls `play(1000 + (text.hashCode() & 0xff))`. That turns the heading into an effect id that means nothing, so two headings can collide on one id. It also sets `effect` to a number that looks like a real sound. After the call nothing records which text was meant, so the World1 and World2 result tests cannot assert that, say, `Strings.get(130)` was announced.

I'll store the text in a new package-visible `spoken` field, next to `effect`. I'll play it on the reserved last channel, `MAX`, rather than hashing it onto an effect. I set `sound[MAX]` and `effect` to -1 so no stale effect id remains, and clear `looping[MAX]` so a heading never repeats. Then I call `start(MAX)`. I still need to confirm that `start` copes with a sound of -1. The tests should pin `SoundPlayer.spoken` to the exact result string for each outcome.